BaZiLibraryTabActivity imports its base fragment and its click-throttle helpers from a package that the other tab activities no longer use. Point it at the shared base fragment and the shared click-time helpers, so every screen depends on a single common module and builds consistently.

Right now BaZiLibraryTabActivity imports BaseFragment, getLastClickTime and setLastClickTime from com.bazi.core. Its sibling activities import the same roles from several different packages, and they are all being moved onto one set: com.app.common.base.BaseFragment for the fragment base, and app.common.base.ResourceLookup.click for the click helpers. Some siblings alias BaseFragment as CoreFragment to keep their bodies untouched. This file already uses the name BaseFragment, so it can import it directly without an alias. The click helpers keep the same names, so the throttled click extension in the body should compile unchanged, provided their signatures match. That still needs a check.

Only import lines move here. No behaviour is meant to change. I still need to confirm that the new BaseFragment is what TabPagerAdapter expects, and that nothing else in the project still depends on com.bazi.core. A test would cover two things. The tabs should still populate from BaZiLibraryFragment, and rapid repeat clicks should still be ignored.